When an interstitial ad fails to load, the AdMob plugin requests a new one straight away, with no delay or limit. A persistent failure, such as having no network, keeps requesting in a loop, and the status Unity reads barely stays "Failed". Also, if Play Services reports an error that has no resolving dialog, setup can break instead of carrying on. A failed interstitial should stay "Failed" until a retry about a minute later. An unresolvable Play Services error should show no dialog, and ads should still load. Tests should cover both cases.

Today `onAdFailedToLoad` in AdMob sets `interstitialAdStatus` to `IAD_STATUS_FAILED` and calls `loadInterstitialAd()` at once. Under a lasting failure this becomes a tight load-and-fail loop, and Unity rarely gets to observe the failed state. During setup, `GooglePlayServicesUtil.getErrorDialog(conRes, activity, 0).show()` is called for any non-success result. The getErrorDialog API can probably return null for errors the user cannot resolve, and calling `show()` on that would throw before the interstitial is even created.

For the retry, I want a fixed delay posted to the main looper through a `Handler`, with one minute as the constant. Retrying from a background thread or adding backoff state would be more machinery than this plugin needs. A main-looper post also fits Robolectric's paused looper, so tests can advance time deterministically. For the dialog, I'll keep the returned `Dialog` in a variable and show it only when it is non-null. Setup then continues exactly as it does after a resolvable error. Since Unity's thread reads the status and listener while UI-thread callbacks write them, I'll also mark those fields and the banner size fields volatile, along the same lines as PlayMenu.

In the test class I need a few things. First, I extend the existing SERVICE_MISSING test so it idles and confirms the interstitial still reaches `IAD_STATUS_READY` after the dialog. Second, a retry test: it installs Play Services, removes the active network via the ConnectivityManager shadow, and runs only the first posted task, so the load fails and the status is Failed. It then checks that a plain `idle()` leaves the status Failed. That check is the key one: it proves the retry is not immediate, and it would loop or flip under the old code. After restoring the saved NetworkInfo and advancing the looper by one minute, the status should be Ready. This probably relies on the Robolectric ad shadows treating a null active network as a load failure, which I should confirm.

Third, for the unresolvable case, I'll write a small `@Implements(GooglePlayServicesUtil.class)` shadow whose `isGooglePlayServicesAvailable` returns 8, which is INTERNAL_ERROR. I apply it per test through `@Config(shadows = ...)`. That test asserts that `ShadowDialog.getLatestDialog()` is null and that ads still become Ready after idling. New imports are needed for Context, ConnectivityManager, NetworkInfo, ShadowLooper, the annotation classes and `java.time.Duration`.